In registerModelPredicates, the local variable holding the angle function taken from the vanilla compass is called dummyAngleFunction. That name suggests a placeholder, when the value is really the vanilla logic that the tracking compass reuses. Readers can misjudge what the predicate does. The variable should carry a name that says where it comes from, with behavior unchanged.

Right now registerModelPredicates looks up the "minecraft:angle" property function on a vanilla compass stack and casts it to class_6395. If that lookup returns non-null, it registers a predicate on ModItems.TRACKING_COMPASS that forwards to unclampedCall. The surrounding comments already say the angle function comes from the vanilla compass and that the vanilla angle logic is reused. The name dummyAngleFunction contradicts them and makes the lambda read as if it calls a stub. I'm renaming it to vanillaAngleFunction so the identifier matches the comments.

This is a pure rename of a local that is used three times: the declaration, the null check and the call inside the lambda. All three have to change together or the file won't compile. The variable is captured by the lambda, so it has to stay effectively final, which it does. Nothing outside this method can refer to a local, so nothing else needs to change. Behavior is identical. A test, if any, would only confirm that the tracking compass still gets its angle predicate when the vanilla one exists.